On the theme details screen, the banner button always opens the paywall. That is wrong when the selected page can be unlocked by watching rewarded ads: those pages should open the "premium or watch ads" banner, as they do on the wallpaper details. Users are being sent to buy premium when they could have watched an ad. Separately, after the user installs their first theme, nothing leads them on to make the app their home app for that theme. That moment is the natural point to offer it.

Right now the theme details content collects the view model's `uiState` and passes it to `PlainScreen` along with its buttons. The "open banner" button is wired straight to `action(4)`, the paywall callback, whatever page is selected. The contents never look at the view model's `actionFlow`, so a `FirstInstallFinishedAction` emitted after the first install goes nowhere on this screen. The constructor already carries eleven callbacks in `actions`. Index 5 is probably the rewarded-banner callback taking a category, a preview id and a content source. Index 7 looks like the set-as-home-app navigation taking a category holder and a theme id. I need to confirm both positions against the caller before relying on them.

For the banner, I'll turn the button into a lambda. It reads the current state as a `Render`, takes `detailsPreview.preview` at `viewModel.selectedPage` with `getOrNull`, and checks `premium.original`. If the page exists and its original is `RewardedState.INSTANCE` or `PremiumRewardedState.INSTANCE`, I call `actions[5]` with `CategoryIdWrapper(viewModel.contentKey.categoryValue)`, `PreviewId2(page.id)` and `ContentSource.THEMES`. Anything else falls back to `action(4)()`, which is the current behaviour. The live wallpaper contents get the same check so all the details screens agree. Those screens use their own `Render`, the `previews` field and `contentId`, and pass `LIVE_WALLPAPERS`. Several cases must reach the paywall: a state that is not yet `Render`, an out-of-range selected page, and a page with a null premium.

For the first install, I'll add a `LaunchedEffect` keyed on the view model that collects `actionFlow`. On a `FirstInstallFinishedAction` it calls `actions[7]` with `CategoryIdHolder(it.contentKey)` and `ThemeId(it.themeId)`. The flow appears to replay to new collectors. Collecting it raw would re-fire the navigation whenever the composable re-enters composition, for example on returning from the home-app screen. So I'll skip the replayed items with `drop(actionFlow.replayCache.size)`, because those were already handled. There is a small window: anything emitted between reading the replay cache and subscribing could shift what gets dropped. That is probably acceptable for a one-shot action, but I should confirm how the flow is built. I'm not replacing `actionFlow` with a dedicated event channel, because that would mean changing the view model for this one screen.

Tests should check three things. Rewarded and premium-rewarded pages open the banner with the THEMES source and the page id. Other pages, and a state that is not `Render`, open the paywall. A `FirstInstallFinishedAction` navigates exactly once and is not repeated when the effect restarts with a replayed value.